The companion extension `bindSeriesList` in `VodSingleFragment` actually binds a list of `VodSeason` items to `SeasonsAdapter`. Its name says "series", which misleads anyone reading or calling it. The name should say it binds seasons. Behaviour must stay exactly the same.

Today `bindSeriesList` takes a `List<VodSeason>` and sets `rvSeries`' adapter to a `SeasonsAdapter`. The only thing wrong is the name: it describes seasons as "series". That clashes with the data type, with the adapter it installs, and with `SeasonsAdapterRef`, which forwards season lists to it. I'm renaming it to `bindSeasonsList` so the name matches what it binds. I'm leaving `rvSeries` alone. Renaming the view reference would reach into layout bindings and is a wider change than this naming fix needs.

Because this is a companion extension, every importer has to follow the rename. `SeasonsAdapterRef` imports `VodSingleFragment.Companion.bindSeriesList`, so it needs its import and its call updated. I also need to search for any other callers. The comment in `bindPlaylist` names the old function when it explains that both functions set `rvSeries` and the last one to run decides the adapter, so that comment gets the new name too. No logic changes, so no new test is needed. A successful compile confirms that every code reference was updated, though not the comment in `bindPlaylist`.